The sync payload tests check how an S3 URL is split into folder and file name, and the slash positions used for that, instead of what syncing actually does. These internal helpers are meant to change or go away, and the tests should not block that.

The payload test class ends with a test that builds `S3Item.S3URL` from "/media/docs/a.pdf" and expects dir "/media/docs" and fileName "a.pdf". It also expects a bare "a.pdf" to give dir "/", and `S3Item.getSlashIndices("a/b/c")` to return 1 and 3. None of this is something a caller sees. It fixes the string-parsing details of a utility, so any rework of that utility breaks the test even when syncing still behaves correctly. The other suites are moving the same way: spin-player drags now go through real touch events, and the foreground-time check has become a session analytics check on launch.

So I will drop that test and its `S3Item` import. I will keep the content-kind assertions that end the previous test, since they describe observable classification. I still need to confirm whether `S3Item` survives elsewhere in the project. I also need to check that the top-level-path case, a file with no folder, is covered by some behavioural sync test, so that coverage is not lost.